The picker dialogs (sex, city, date) talk to the PickerView through single-letter names like d, b and a, and a means several unrelated things. Nobody can tell what a call does without digging. I want them to use the descriptive PickerView API (PickerItem, setItems, OnItemSelectedListener, onItemSelected) with unchanged behaviour.

Right now SelectSexDialog bounds its item type on PickerView.d. Its setItems calls binding.pickerView.a(items, …) with an anonymous PickerView.b<T> whose a(T) callback is empty, because the choice is only read on confirm. The name a is overloaded. It sets items and it is the listener method. In the other dialogs it also notifies the data change and fetches the selected item. So every call site is unclear in intent. I'll move this dialog to PickerItem, setItems, OnItemSelectedListener and onItemSelected, and keep the empty callback so behaviour stays the same.

The other dialogs must move in the same step so nothing keeps the unclear names. In SelectCityDialog the adapter becomes Adapter with getItemCount and getItem. The other calls become notifyDataSetChanged and getSelectedItem, in both SelectCityDialog and DateSelectDialog. I'd rather rename every caller than keep the old names alongside the new ones. The bound on T now names PickerItem, so whatever types instantiate SelectSexDialog probably need to implement it; that still needs a look. A test should confirm the project builds. It should also check that confirming reports the same selection as before.